BlacklistDatabase still takes the old Injector type in its lazy singleton accessor and scopes it with the old getScoped call. The neighbouring singletons now take an InjectionContext and use getScopedInjector. BlacklistDatabase needs to move over too, so every caller can pass one context type throughout.

Today getInstance accepts an Injector plus a scopeAwareInjector object. Under the class lock, it obtains a PooledInjectionContext from the current instance and the injector. If that succeeds, it calls injector.getScoped() and builds the database from the scoped injector: it passes that injector to ContextProviders.getActivityContext, to DatabaseThreadGuardModule.getInstance and to whatever else the constructor needs. BlacklistStorage, OfflineInstallListeners and UpdateInstallerManager are being moved to InjectionContext, and all three use getScopedInjector. That leaves this class as the odd one out, and callers would have to juggle both types.

I'll switch the import, the parameter type and the scoped local to InjectionContext, and call getScopedInjector. I'll keep the same double-checked locking and the same behaviour: when obtain yields null, nothing is built and the current field, possibly null, is returned. I still need to check three things: that ContextProviders.getActivityContext and DatabaseThreadGuardModule.getInstance accept an InjectionContext, that the remaining constructor arguments do too, and that every caller of getInstance now passes one. A test should check that repeated calls return the same instance and that the null-context path builds nothing.